The static preference readers on BaseApplication are named getInt2, getLong2, getString2 and getBoolean2. The trailing "2" tells a reader nothing, and it makes every call site look like it uses some second or alternate store, when each one is just a plain typed read from the app's shared preferences with a default. The accessors should carry ordinary names like getInt and getBoolean, with identical behaviour and defaults. MainActivity and every other caller, including tests and the AppContext subclass, must keep compiling. Stored preference keys and their values stay untouched.

Today BaseApplication exposes four static wrappers, getInt2, getLong2, getString2 and getBoolean2. Each forwards straight to getPreferences() with the given key and default. In MainActivity they are read in several places: the "pref.theme.mode" int in applyTitleTheme, in the sub-fragment refresh path and in applyThemeMode (1 is day, -1 is night); "pref.desktop.pop.show" in back handling; and the per-activity "limitActivity:" plus id flag. The suffix has no meaning, so I want to drop it and give the accessors the obvious typed names.

Renaming the methods in BaseApplication means every caller in the project has to move with them in the same step, or the build breaks. In MainActivity that is a mechanical swap of the method name, with keys and defaults left exactly as they are, so theme selection, the exit prompt and the activity limit keep their current behaviour. The same goes for ArticleActivity, WebFragment, VideoPlayerActivity, SettingActivity, AppContext, which calls these as inherited statics both qualified and unqualified, and the Robolectric MainScreenTest. Some callers may not be obvious, so a project-wide search for the old names is still needed. I'm not keeping deprecated "2" aliases. They would keep the confusing names alive, and every caller is inside the project.

One edge to check is that the new static names don't clash with anything AppContext or BaseApplication already declares or inherits. As far as I can tell MultiDexApplication has no static getInt or getBoolean taking a key and a default, but a compile will confirm it. The existing test should stay as it is apart from the rename: it already checks that the privacy flag reads false after acceptance and that the theme mode reads -1 after switching.